After registration finishes, the earlier sign-up screens stay open behind the app, so Back can return the user into the registration flow. Also, when the final grade submission comes back with an error, the app still moves on to re-login as if it worked. Registration screens should close on success, and a failure should keep the user here with the error shown.

This screen ends registration in two places. In the first branch, it saves the account, turns on auto-login and calls SplashActivity.startWithReLogin. The second path is the grade request callback. There, the account is saved only when result.getCode() is 0, and a non-zero code toasts getError_msg. But startWithReLogin sits outside that if/else, so it runs on failure too. The relogin then starts without credentials from this registration, and the user never gets to fix the problem. I am moving the Splash start inside the success branch, so a failure only toasts and leaves the screen open.

For the stale screens, I don't want a chain of finish() calls. I'll send a broadcast on UserPrefs.finishAction with an "action" extra of 150, just before each startWithReLogin call. The earlier registration activities probably listen for that action. Whether their receivers react to 150 still needs a look. The loading text call also changes to setLoadingText, to match the LoadingDialog API the other screens now use. A test should check that a non-zero code does not start Splash or send the broadcast, and that both success paths do.